Log lines sometimes carry the wrong class tag or line number when several threads log at the same moment, such as network callbacks and the UI thread. Each log call should report the caller that actually made it, so debug output can be trusted.

Each of d, e, i, v and w first returns if isDebuggable is off. Otherwise it takes Throwable().stackTrace and passes it to a helper that writes shared fields on the object, such as lineNumber from sElements[1]. It then builds the message with createLog and logs it under className. Because L is a singleton, two threads can interleave between setting those fields and reading them. One caller then gets the other's class or line number.

The smallest fix is to mark each of the five logging methods @Synchronized, so the capture, format and Log call run as one unit. A cleaner option would be to pass the stack element into createLog as a local value and drop the shared fields. That means reworking the helper and createLog, and I want to leave the log format as it is. The cost is some lock contention while Log runs. The setter for isDebuggable stays unsynchronized; a call that races with it may log one extra line or skip one. A test should log from many threads, each at a known line, and check that every tag and line number matches its caller.